The KakaoLink share code in several activities, this one included, wraps string resource lookups in needless StringBuilder or String.valueOf calls just to get back the same string. This clutters the share logic and hides what is passed. Simplify it without changing what gets sent.

Right now, the share handler builds the message with new StringBuilder().append(getString(...)).toString(). It builds the title passed to kakaoLink.openKakaoAppLink the same way. Each of these only copies a String that getResources().getString already returns. The wrapping adds an allocation and noise but changes nothing. So I can pass the resource strings straight through. I keep the same resource IDs, argument order, package name, versionName lookup, "UTF-8" encoding and metaInfoArray. The isAvailableIntent guard and the catch-all exception handler stay as they are.

The same pattern appears in the other share handlers, in SmartTabIntent, InitIntent, ServiceViewCoverSetting and WhiteListIntent. The last of these uses String.valueOf. I clean those up at the same time for consistency. Where an int is stringified I use String.valueOf, and I drop dead v.getId() calls in empty onClick methods. There are no edge cases: a resource string is never null here, so behavior is identical. A test only needs to confirm that openKakaoAppLink receives the same message and title text as before.